The subcategory list screen, like the provider list screen, reads each category from the shared home data and casts it to HomeResultList every time. There are many of these casts: when the list is first filled, when the next page is requested, when a response is merged, and when a failed page is rolled back. The casts are noisy and easy to get wrong, and a wrong element type only fails at run time. The shared result list should hand back properly typed category entries, so these screens read them directly. Paging and the load-more row must behave exactly as now.

Right now every read of a category in this fragment goes through Data.data.getResult().get(categoryPos) and then a cast to HomeResultList. It happens when mainSubcategoryList is filled from getSubcategory(), when the null load-more marker is decided, when mainCategoryId is read, in both loadMoreData implementations (the fragment's own and the nested one), in the success branch of onPostExecute that clears and refills the list, and in the failure branch that rolls getPagenoSub back with setPagenoSub(HomeActivity.pageno - 1). The casts only exist because the result accessor does not give back a HomeResultList-typed element.

The real fix belongs where the result list is declared. If getResult() returns a list typed to HomeResultList, every one of these casts becomes redundant and the compiler checks the element type. Until then, putting the wrong kind of object in that list only shows up as a ClassCastException the first time a screen touches it. I still need to look at the bean declaration and at whatever fills Data.data to make sure the generic type there really is HomeResultList. Once it is, this file only needs each call site to drop its cast, plus removal of the now-unused HomeResultList import.

I considered pulling Data.data.getResult().get(categoryPos) into a local or a field so the chain isn't repeated. I'm not doing that. onPostExecute deliberately rebuilds mainSubcategoryList from the shared data after each page, and the comments say the list is rebuilt rather than extended. A cached reference could probably go stale if Data.data or its result list is replaced between the first load and a later page. Keeping the same lookup at each call site keeps the behaviour exactly as it is and keeps the change mechanical.

Nothing about paging logic should move. On the first load the trailing null marker is still appended only when the size is a multiple of 10, the size is greater than 0, and the category's subcategory list is not empty. loadMoreData still sets callFor to "subcategory", takes getPagenoSub() + 1 as the page, stores it back, and strips the null row before the request. On a failure other than "nullHandler" the page number still goes back and the null row is re-added. The empty-category path, where the adapter gets its own one-null list with isEmpty true, is untouched.

The provider list fragment has the same pattern with getProvider(), getPageno() and setPageno(), and it gets the same treatment: casts removed, import removed. I should search the rest of the project for other casts of getResult() elements to HomeResultList, since any I miss would still compile but would keep the clutter. A raw-typed consumer somewhere could also start producing warnings or errors once the list is typed.

A test should pin down that behaviour is unchanged for one category with a full page of 10 subcategories. After the first load the list has 10 entries plus the null marker. After loadMoreData the stored page number is one higher. After a successful response the list matches the shared data, with a marker only under the existing rule. After a failed response the page number is restored and the marker returns. The same checks apply to the provider screen with its own page counter. A compile-level check that getResult() elements are HomeResultList without a cast covers the rest.